The booking tests for test kits currently dump the screen text and the stored appointment JSON to stdout. Beyond that, they check only the test type and the total cost. That leaves the noise in test output and leaves most of what matters unchecked. The travel-certificate kit case should confirm that it is stored as a delivery with the certificate flag and the certificate product. The antibody case with a changed delivery option should confirm the delivery type and appointment type that get saved.

Each test-kit scenario picks a patient, tweaks an option, reads the displayed price with shownPence, books, and fetches the stored JsonObject by phone number. Right now it prints "SCREEN" with texts(rootLayout) and "STORED" with the object. Those look like debugging leftovers from writing the tests. The only asserts are on testType and totalCost, so a regression in how the travel certificate box or the delivery spinner feeds the saved appointment would pass unnoticed.

I drop the printlns in all three scenarios, matching the same cleanup in the visit, physio and checks tests. In the first scenario, which ticks travel_certificate_box, I assert type is "delivery", travelCertificate is true, and the second entry of products has code "TCC". Pinning the index assumes the kit product comes first and the certificate is appended after it. That is probably how the request is built, but I should confirm it before relying on it. In the second scenario, spinner selection 1, I assert deliveryType "premiumDelivery" and type "inPerson". It is odd that a kit with premium delivery is stored as "inPerson", so I want to check the booking code maps that selection to exactly those values before fixing them in the test. The healthcheck gold scenario keeps its existing asserts. Only its prints go.

assertTrue has to be imported statically if this class doesn't already have it. texts() may become unused here, and that is fine since it lives in the shared BookingTest base. The assertions should fix the stored values without depending on server clock details.